The voice-recording helper in the explain test base can return too early. After a second recording, the play-time text from an earlier, deleted voice is still on screen, so the wait ends before the new voice is saved. The helper should wait for the new voice itself.

Today the helper writes the voice file and registers its duration with ShadowMediaPlayer. It then clicks the popup's record button and waits until the text of error_correct_explain_fsecond_sound_play_time_tv is non-empty. That works for a first recording. When a test deletes a voice and records again, though, the screen hides the row but probably leaves the old time text in place. The condition is then already true, and the test moves on while the new voice is still being saved.

I will also require the sound_play_ll row to be VISIBLE, so the wait needs both the shown row and a non-empty time. I keep the text check rather than switching to the row alone, because the row could become visible before the time is filled in. A test should record, delete, record again, and confirm that the second recording is really saved before any assertions run.